The colour-compare popup is nearly unreadable. Its camera preview, lens selection, zoom control, provider future and event-bus calls all go through short, meaningless identifiers instead of the real CameraX, Guava and EventBus APIs. The dismiss event it listens for also has a name that no longer matches the rest of the dialogs. Nobody can safely maintain or review this popup, or keep it in step with the sibling popups. It should read in terms of the public library APIs and the current event names, and its runtime behaviour should stay exactly the same.

Right now ColorComparePopup holds a provider typed as c_2, a camera typed as i0 and a future typed as a_2<c_2>. It gets the provider with c_2.c(context) and attaches initCamera through cameraProviderFuture.a(...) on an executor from androidx.core.content.a_2.g(context). The bindCamera method builds a preview with z0.b_2, i("Preview") and c(), then P(...) with the PreviewView's surface provider. It builds a selector with m0.a_2, d(1) and b(). Binding happens through b((androidx.lifecycle.g) context, ...).f(). The zoom seekbar calls camera.d(progress / 100f). Teardown calls cameraProvider.f(), and every bus interaction goes through c.a.a.c_2.b() with m, i and p. None of these names tell a reader what the call does.

The need is readability and consistency, not a bug fix. The sibling popups, ColorPickerPopup and ChosenTilePopup, and ImageSaver are being moved to the same vocabulary. That vocabulary is EventBus.getDefault() with register, post and unregister, ContextCompat, ActivityCompat, FragmentActivity and ColorUtils. This popup has to speak the same language, or the codebase ends up half-readable.

I will rename each call to the public API it corresponds to and change nothing else. The provider becomes a ProcessCameraProvider obtained by getInstance. The future becomes a ListenableFuture with addListener on ContextCompat.getMainExecutor(context). The preview uses Preview.Builder with setTargetName("Preview") and build(), then setSurfaceProvider. The selector uses CameraSelector.Builder with requireLensFacing(1) and build(). The context cast becomes LifecycleOwner, and I keep CameraControl from getCameraControl() in the camera field, so zoom is setLinearZoom(progress / 100f). Teardown becomes unbindAll(). I could tidy up while I'm in here: swap the literal 1 for a named lens constant, drop the duplicated unbindAll() in dismiss(), or retype the camera field as Camera. I won't, because a pure rename is easy to verify and any behavioural change would hide among hundreds of renamed tokens. The field stays named camera even though it now plainly holds a CameraControl.

The bus calls map onto EventBus.getDefault() and register, post and unregister. I use the de.greenrobot.event package because the handlers here use the onEvent naming convention rather than annotations. The other dialogs import the same package, so the bus instance is shared. The dismiss handler's parameter type becomes DismissEvent, matching ColorPickerPopup. That means every poster of the old DismissPopupsEvent has to post the new type, or this popup silently stops closing. I still need to check the remaining senders across the project. PopupMovedEvent, Amount and StringPair are posted exactly as before, with the same arguments, including StringPair("tile_popup", "tile_dismissed") and the Amount(2) at the end of the constructor.

Some things must stay exact. The comment about the ClassCastException still holds, because the cast now targets LifecycleOwner and the caller must still pass a context of that kind. Lens facing stays at the value 1. The order inside each dismiss and onEvent path stays the same: unregister first, then unbind, then dismiss the inner window. The onEvent(StringPair) path still checks for "show_color_popup" and "dismiss_compare" and nulls popup afterwards. The dismissal listener still posts only when colorPicked is false.

A test should pin down the observable behaviour, not the names. Constructing the popup registers it on the default bus and posts Amount(2). Posting a DismissEvent unregisters it, unbinds the camera and closes the window. The tile_popup/tile_dismissed pair goes out only when no colour was picked. A touch that picks a colour unbinds the camera and posts a PopupMovedEvent carrying the saved coordinates. On a device, the preview should appear from the back-facing lens, and seekbar progress p should drive linear zoom to p/100.